Opening a temporary trip URL lands on the trip details screen, but that screen does not reliably list the fetched trip's segments. The trip group fetched from the link should end up where the details screen reads it, so that the shared trip shows its departure, segment and arrival rows.

Today TemporaryUrlViewModel fetches the temporary URL, parses the RoutingResponse, and emits the first TripGroup, built from Resources, TemporaryUrlApi and Gson. It never puts that group into the app's route store. The details screen reads its trip group from that store, so when it opens the group is probably not there. The fix is to give the view model the app's TripGroupRepository and save the group under its own uuid before emitting it. Chaining saveTripGroup(...).andThen(Observable.just(group)) means the screen can only open after the write has finished. Taking the repository through the constructor, not reaching for a global, keeps it injectable.

The Dagger factory, the generated component method, and the view model unit test each need the extra argument. In the test, the repository comes from BaseApp.getComponent().tripGroupRepository(). The app-link test should follow the intent into SingleTripResultActivity and wait for the segment list to fill. It should then check that the list has one row per fetched segment plus two, one each for departure and arrival.